Fault events for a vehicle are sometimes lost. If nothing is collecting the returned flow at the moment the DTC alert response arrives, later collectors never get the result and the screen waits indefinitely. Collectors that subscribe after the response arrives should still receive the result.

In VehicleFaultRepository, faultEventsFlow is a MutableSharedFlow created with no replay or buffer. The getDtcAlerts call is enqueued, and at most one Resource<GeofenceHistory> is emitted when the callback fires. A shared flow without replay drops values that arrive before anyone subscribes. If the caller starts collecting late, for example after a lifecycle transition or after the response has already come back, that single emission is gone and the collector waits forever.

The smallest fix is to give the flow replay = 1. The one value then stays cached and is delivered to any collector, whenever it subscribes. Since only one value is ever emitted, replay of one loses nothing. I will update the comment so it describes the replay behaviour. A StateFlow would also work, but it needs an initial value, and that would emit a placeholder before the real result. A test should emit the value through the callback first, then collect, and assert that exactly one value arrives.